On the 我的记账 detail screen with no holdings, the empty-list picture behind img_nothing only has to be visible today, and nothing checks what it shows. It should be the grey disc with the 暂无 text image on top. The test should fail if that artwork is lost or swapped for something plainer.

Right now the test for EntrustDetailActivity opens the detail screen and checks the title, the available balance of "100000.00", and that img_nothing is VISIBLE. Then it moves on to the add-stock flow. That proves the placeholder view is on screen. It says nothing about the image inside it, so a plain colour or a one-layer shape would pass just as well.

I want to check the drawable itself. The artwork is a grey disc with the 暂无 bitmap on top, so I'll cast the ImageView's getDrawable() to a LayerDrawable and assert that getDrawable(1) is a BitmapDrawable. This checks the structure, not the pixels, which is all Robolectric can do reliably. If the drawable is not a LayerDrawable, the cast throws a ClassCastException and the test still fails, which is fine. Layer 0 is probably the disc and is left unchecked. I only need to add the assertTrue import.